The branch view's API uses the opaque type names Ref2 and Branch2 (and elsewhere TreeNode3, Logger2). They say nothing about what the types are. The types should carry descriptive names so that subclasses and callers of the view can read and maintain the code. Behaviour must not change.

BranchView is the abstract base that subclasses use to reach the controller. It exposes getItems, getSelection, getCheckedRefs, setChecked and filterBy, and all of them are typed with Ref2 and Branch2. These names are numbered placeholders. Only the usage shows what they are: a ref shown as a tree leaf, and a grouping node that BranchCategory is cast from. The same types run through ViewController, TreeDataHandler, RefGraphBuilder and RefGroupMap. A rename in one place has to be made everywhere, or the generics in this class will still name types that no longer exist.

I'm doing a plain rename to BranchTreeRef and BranchTreeGroup rather than adding wrapper types or aliases, because the methods just pass through to the controller. Nothing about ordering or semantics changes. getItems still returns the selected refs in selection order.

The controller's methods still use raw List and Set, so unchecked conversions continue and the compiler won't catch a mismatch there. I still need to check every subclass and other caller for remaining references to the old names. A compile of the whole project plus the existing view tests should be enough. No new behaviour needs a test.